The vote repository no longer compiles against the reworked user store and request models. UserRepo now exposes the user id as a property, the user info fields read as properties, and the vote list request uses the renamed userId field. Bring VoteRepo in line so the app builds and votes still load and submit.

VoteRepo builds its list request with a createBy field filled from UserRepo.getUserId(), and when it submits it reads the current user through userInfo.getId() and userInfo.getUsername(). The request and user models are being reworked across the repositories, and the other repos are moving to UserRepo.userId and to renamed request fields. VoteReqDto now probably takes userId in place of createBy. The user info type probably exposes id and username as Kotlin properties, so the getter calls stop resolving. I'll use the property access rather than keep getter wrappers alive, to match what CommentRepo, QuestionnaireRepo and QuizRepo now do.

Behaviour should stay the same. The list request still reads the id lazily on each collection, and the value may be null, as it was before. The submit path keeps its !! on id and username, so a missing user still ends in a NullPointerException inside the flow. The comment above the list call needs to name userId. A test should check that the vote list request carries UserRepo.userId in its userId field, and that the submit request uses the stored id and username.